The crosshair switch in the settings list does not build against the shared settings holder, which has no field by the name it uses. Toggling "Show crosshair" should update and save the same crosshair flag that the settings screen loads and displays.

The listener in SwitchListener matches the tapped item's title against string resources and sets the matching GameSettings flag. It then saves all three flags through SettingActivity.saveSettings on every change. The digit-count and timer branches use names GameSettings declares. The crosshair branch and the save call use showCrosshair, but the holder declares showCrosshairs, so this file cannot compile. SettingActivity.loadSettings and the settings list already read showCrosshairs. I will rename the references here rather than add a second, singular field. A duplicate flag would let the switch and the loader drift apart.

The argument order of saveSettings, digit counts then timer then crosshairs, still needs checking against its signature. Its preference keys need checking against the ones loadSettings reads, including "ShowCosshairs". Otherwise a toggled value is never read back. A test should flip the crosshair switch and confirm that GameSettings.showCrosshairs changes and that loadSettings returns the same value.